The banner task no longer matches the ad classes it drives. It imports show-metadata and banner-config types from packages the MRec and banner ads do not use. Its MelveLix UID2 refresh also writes the token to the wrong field, so the refresh does not reach the unit id the MRec tracks as loaded.

Right now the MelveLix branch reads `Uid2Session.token`. If the token is non-empty and differs from `adView.adUnitId`, it assigns it to `adUnitId` and logs that value. `adUnitId` is probably the configured id passed to `MrecAdBase`, not the id the MRec records in `loadedAdUnitId`. That means the "differs from the stored one" check compares against the wrong value, and the update lands somewhere the MRec's own state never sees. I'll point the comparison, the assignment and the log at `loadedAdUnitId` instead. `MelveLixMrec` opens that field up, together with `activity`, `viewId`, the size fields and `mrecAdView`, because its container placement now belongs to this task's MelveLix branch.

The imports also have to change to `mrec.AdMetadata` and `banner.BannerConfig`. Those are the types the platform `show` methods take, and `AdMetadata` now also exposes `offsetX` and `offsetY`. The guard stays the same: a null or empty token, or one equal to the stored id, changes nothing. A test should check that a new token updates `loadedAdUnitId` once and that a second identical call leaves it untouched. It should also check that an empty token does nothing.